The downloaded-resources list screen delivers the favourites list to its view model through its own inline observer. The grammar topic screen now routes its list updates through a shared observer used across activities. The favourites observer should work the same way, so list deliveries are handled consistently in one place. The collection tab must keep its current label and contents.

Right now `observeFavoriteCollections` observes `ResourceDownCollectRepository.getInstance().queryCollectionList(this)` with a lambda that calls `viewModel.updateFavoriteCollections(list, getString(R.string.tab_layout_collection))`. GraContentActivity already passes `ActivityListObserver(this, 0)` in place of its lambda, and some click handlers elsewhere go through a `ClickDispatcher` that takes a kind number. So this screen should pass `ActivityListObserver(this, 1)` and give the observer a fixed entry point to call for kind 1. EbookUploadActivity's `onSelectAllClicked` is a public static method that takes the activity. I'll follow the same shape: a companion `updateFavoriteCollections(activity, list)` marked `@JvmStatic`, so it can be called as a plain static from Java. The companion can reach the private `viewModel`, so that property stays private. The label is still read with `getString` on the activity, and the observer stays bound to the activity's lifecycle owner.

The list parameter is `List<ResourceDownCollectDbEntity>?` because it comes from a generic observer that may hand over null. I still need to check that `DownResourceListKViewModel.updateFavoriteCollections` accepts a nullable list. I also need to add the kind-1 branch to `ActivityListObserver` so it casts to `DownResourceListKActivity` and calls the new method. If I don't, the tab will silently stop updating. A test should open this screen with one stored favourite, then check that the collection tab appears with the `tab_layout_collection` text and shows that entry. It should also check that the grammar content list still fills through kind 0.